The home screen's view model no longer builds against the reworked request helpers, the complaints use case and the complaints screen's navigation arguments. It still passes the old error-handling options and the old page-based complaint query fields, and it opens the complaints list with positional arguments that no longer fit. Please bring it in line with the current APIs. The home screen must behave as before: it loads building data, shows my active complaint count and the first neighbour complaint, shows votings, clears loading on failure, and opens all complaints as coming from the widget.

Right now the home view model calls the shared request helpers with a `passCatch` flag and a `finallyAction` block. It builds `ComplaintsUseCase.Params` with `requestFilter`, `requestMy`, `requestPage` and `requestPageCount`. It also calls `actionHomeFragmentToComplaintsFragment(null, true)`. The helpers and the params class have been reworked, so these calls break. The helpers now take a failure callback and no longer have a catch-passing switch, and the complaint query now uses `filter`, `my`, `offset` and `limit`. For the navigation action I pass `isFromWidget = true` by name, so it no longer matters what the leading argument turned into.

The risky part is meaning, not syntax. `finallyAction` suggests something that runs whatever the outcome, while the replacement block runs on failure. In the request that posts `loading` false and in the two voting requests that call `hasData()`, I need to check that the success path still gets there. `processVoting` probably calls `hasData()` itself, and the loading request's success branch probably clears loading, but both need a look. Otherwise a successful load would leave the spinner on or the empty state stale. Dropping `passCatch` (false on the building-data request, true on the voting requests) also needs a check that the helper's default error handling matches what each call expects.

Moving from pages to offsets is harmless here. Both queries start at zero, and the neighbour query keeps a size of 10, with index 0 being the only complaint shown. A test should pin down a few things: my active complaint count and the first neighbour complaint still appear, votings still update the has-data state on success and on failure, and loading clears after a failed request.